The int field that picks which composable or action a multi-purpose callback runs is called classId. That name suggests a class identifier when it only selects a branch. The field should carry a name that says what it does, consistently across all these callback classes, so readers stop misreading it.

In NavScreenContent the int stored at construction is switched on in invoke. Value 0 renders CourseAppKt.Content, 1 has a named branch, and any other value falls through to AuthAppKt.content. The changed mask is or-ed with 1, and the flags argument is ignored. The field holds no class identity, yet it is named classId, like its siblings AppScreenContent, ActionWrapper, FaceVerifyScreenLambda and the other callback wrappers. I am renaming it to selector everywhere in one pass rather than giving each class its own name like screenIndex or mode, because a shared role deserves a shared name.

The rename touches only the field, the constructor parameter, the switch and the comments. Dispatch, defaults and flag handling stay as they are. The field is public, so every caller that reads classId needs updating, and that still needs a search across the project. A test should check that selector 0 still renders Content and that an out-of-range value still renders the auth content.